Every call to `getJavaFxUtilsIV().overrideStyle(...)` hands back a wider type than the node it was given. Callers then have to cast the result back to what they passed in, such as `(VBox)`, `(HBox)`, `(Pane)`, `(AnchorPane)` or `(Label)`. This happens all over the pane classes, including InformationPane2024 and several others.

The casts are noise. A wrong one still compiles and only fails at runtime.

I want styling a freshly created node to give back that same node with its own type, so the casts can go. Building the panes should behave exactly as it does now.

In InformationPane2024, every place that creates and styles a container casts the result of `overrideStyle`:
- `createVBoxOuter` casts the `VBox` and the `emptyPaneTop` field.
- `createCoreRoundedPane` casts the rounded `AnchorPane`.
- The method that builds the inner `VBox` of pieces casts that `VBox`.
- `createHBoxWithAlerts` casts the `HBox` and both side spacer `Pane`s.
- `createHBoxWithUpArrow` casts the `HBox` and `emptyPaneLeft`.

In each case the argument is a brand new instance of exactly the type being cast to. The cast therefore adds no information the compiler could not already have.

The cause is the declared return type of `overrideStyle`. It probably returns some common supertype of everything it styles, and it is used on `VBox`, `HBox`, `Pane`, `AnchorPane` and `Label`. The plan is for it to return the same static type as its argument, a type parameter bound by that supertype. Then every call site gets its own type back and the casts become dead weight.

Before I rely on that, I still need to confirm in the utility class that the method really returns the object it was passed and not a wrapper or copy. If it ever returned something else, a generic signature would hide a real type mismatch. That check is the main correctness risk.

I considered two alternatives.
- One overload per node type. That duplicates the styling logic, and someone has to add an overload whenever a new node type is styled.
- A small typed helper inside each pane class. That spreads the same workaround across many files.

A single generic method fixes this once, at the source. It also turns a mistaken target type into a compile error instead of a `ClassCastException`. Left alone, the existing casts would still compile after the signature change, so they need to go explicitly to get any benefit.

Runtime behaviour must not move. The style class strings stay the same, for example "hbox-inner-cont1-information2024", "empty-pane-information2024", "anchor-pane-information2024" and "hbox-cont-information2024". So do the `applySizeForMinPrefMax` calls and the order children are added.

The alerts row keeps its current handling. A failure there is only printed, and `alertsListPane` may stay null. Only the way the reference is typed changes; nothing about the styling or sizing itself changes.

Because inference comes from the argument, any call site that deliberately assigns to a narrower type than it passes will stop compiling. A full build will flag those, and that is what I want.

This has to be applied everywhere `overrideStyle` results are cast, not just in this class. That includes HintPane2024 (including the hint `Label`), CasesOfTraslationPane, ConfirmSchedulePublishPane, ConfirmScheduleCopyPane, and the other panes using the same pattern. I'll search the project for casts directly in front of `overrideStyle`. Calls whose result is discarded, or stored in a wider type, keep working unchanged.

For tests, two things matter:
- A unit test on `overrideStyle` should pin down that it returns the identical instance it received, with the requested style class applied. That is the property the generic signature now depends on.
- A construction test for InformationPane2024, run off the visual thread as the code requires, should check that the top spacer, the arrow row and the alerts row still carry their expected style classes.

Beyond that, the compiler is the real guard here.